Some Android framework values in the messaging UI are written as bare numbers. The permission-result check in the emoji/sticker pager and the soft-keyboard call in the chat screen are examples. Readers have to know what those numbers mean. The code should use the framework's named values, with behaviour unchanged.

Today, EmojiPagerFragment's permission callback reloads recent stickers only when requestCode is 11 and grantResults[0] equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import. Once the constant is in the code, the part of the comment explaining the 0 can go. I'm keeping the note that 11 is the code passed to requestPermission. The request code stays a literal for now. Turning it into a shared constant would mean touching the requesting side too, and that call site still needs a look.

In ChatFragment, showSoftInput takes flag 1, which is InputMethodManager.SHOW_IMPLICIT, so I'm replacing that as well. Both swaps are value-for-value, so the compiled behaviour is the same. The early return before the check stays as it is. A test should confirm that a grant result for request code 11 still triggers loadRecentStickers, and that a denied result does not.